The update-status feed loader no longer works with the rest of the update-status screen. It still uses the old way of writing page state. It fetches through a generic image-loader request. It posts a failure event the page does not handle, and it reads paging info through accessor methods that no longer exist. The fragment should drive both refresh and paging through this loader. A failed load should clear the loading flag and tell the page whether a refresh or a next-page load failed. The cursor and more-pages rules for the update feed and the following-feed fallback must not change.

The loader's run method skips work while a load is already running. On paging it gives up unless the state says there is more and the cursor is non-blank, and on a refresh it ignores both. It sets isLoading, fetches a page and then either reports a failure or merges the items. If nothing merges, it falls back to the following feed. Today it writes state through scope.collectIntents with state.copy, and it fetches with ImageLoader3.request wrapping a FetchContentLambda built from a static repository getter. An UpdateStatusCollector fills the failure flag and the response. Failures post LoadFailedEffect. Item mapping goes through static helpers on UpdateStatusViewModel, and paging reads pageInfo.hasMore() and nextPage().

The cause is that the surrounding code has moved on. The follow coroutine and followStatusUpdate now run on CoroutineScope3 and write through reduce<UpdateStatusState>. UpdateStatusState now has updateRecommendItem. The fragment imports ListLoading and wants to launch UpdateStatusLoader(isRefresh, viewModel)::run in place of UpdateStatusFollowCoroutine. The loader has to speak the same language. It also calls scope.getState() in several places, so I'll add a small private extension that casts state to UpdateStatusState and leave those call sites alone.

For the fetch, I'll call viewModel.repository.getUpdateStatus(currentPage) and collect it inline. The failure flag is set when the result is ErrorState, and the response comes from result.dataOrNull(). I'm keeping the two Ref holders rather than restructuring, because the branch after the collect already reads ref.element and response.element, and the "flag set or response null means failure" rule should stay exactly as it is. If the flow emits more than once, the last emission wins. I probably want the flow to end on a terminal result, so I still need to check getUpdateStatus to confirm that. The follow coroutine already collects its request this way, so the pattern matches. Mapping moves to the view model instance: viewModel.toUpdateStatusItem, and toRecommend called as an extension inside with(viewModel). Paging reads the hasMore and next properties.

Failure reporting switches to ListLoading(refresh). It is a FollowResult, which the fragment's handler receives, and it carries isRefresh so the page can tell a failed refresh from a failed next page. Both failure paths change: the null/error branch in run, and the null-response branch in loadFollowing. Each one also resets isLoading through reduce before it posts.

The edge cases I want to keep are these. A refresh skips the more/cursor check, while paging with a null or blank cursor returns early. hasMore is true only when the server says more and next is non-blank. The stored next is still the raw pageInfo?.next even when that makes hasMore false. A refresh replaces items or recommendations, and paging appends. An empty merged list falls back to the following feed. The last-read bookkeeping around maxOfOrNull on created stays as it is.

Tests should cover a few cases. A refresh with two items replaces the state, clears isLoading, and sets next and hasMore from pageInfo. A paging call with a blank next or hasMore false does nothing. An ErrorState result, or a result with no data, leaves isLoading false and posts ListLoading carrying the right isRefresh. A page whose next is blank ends with hasMore false. A null following response posts the same failure event. A second run while isLoading is true makes no request.